Two behaviours lack regression coverage. Enemies placed through the applet API should react to construction blocks the way the player does. With layer_mode set to 1 and no usable game-over image, requesting back image "2" should be refused like the other invalid requests. Coverage should lock both in.

The block test currently only checks the player: after pressing right for ten steps from column 22, co_j.x stops at 24 * 32. Nothing checks that an enemy next to those blocks is affected. I want to place an enemy of type 1 at column 25, row 27 with setEnemy before moving, then assert that co_t[1].vx is 2 once the steps have run. That value probably means the enemy has turned away from the block, so the test shows the block stops enemies as well.

The one-layer test asserts that setMapchip2 and setBackImage("9") both return false. It does not cover setBackImage("2"), which probably depends on the game-over image being present. I am adding "filename_gameover" set to "none.png" to the play parameters, which should make that image unavailable, and adding setBackImage("2") to the same assertFalse chain. The rest of the test stays as it is: getMapchip2 still returns -1, and setBackImage("0") still succeeds. No production code changes here.